In the artist profile registration screen, the deletable text fields misbehave after list items are rebound or recycled. One field reacts to an edit several times, or updates a value it no longer belongs to. Each field should respond to an edit exactly once, for the item it currently shows.

In DeletableEditTextItem's bind logic, I set a focus listener and a click listener on the binding's views, and I add a fresh UpdateTextWatcher to editText. The setters replace whatever was there before, but addTextChangedListener appends. When the same view is bound again, which is what recycling does, it keeps every earlier watcher. One edit then fires all of them, including watchers tied to an old item, so text can leak into the wrong model and updates repeat. EditText has no call that clears all watchers.

My fix is to keep a reference to the current watcher on the view itself, in editText.tag. On each bind I remove the old watcher if the tag holds a TextWatcher, then add the new one and store it. Storing it on the view matters because the view is what gets rebound. I still need to check whether anything else uses editText.tag. A test should rebind one view twice, type once, and check that only the newest watcher fires.